Code across the message table reaches into rows by bare column numbers such as 1, 4, 7, 8, 10 and 11. Each place depends on a number that only a comment explains. The numbers say nothing about what the column holds, and if the column order ever changes, every site has to be hunted down and fixed by hand. Column access should name the column it means.

In this icon renderer, the tooltip check reads column 7 of the row and looks for a literal Edit link in the markup. When that markup is present, no tooltip is set. A comment explains the match, but not what column 7 is. The renderer, the model's removeRow and setValueAt, the striped renderer and MessageView all hardcode positions in this same way. I want one set of named column indexes on JTableMessage that every caller refers to. A local constant in each class would still leave several copies that can drift apart.

Here I only replace 7 with the operation-column name. The string match stays exactly as it is, including the empty FONT-FAMILY value. The row passed in is probably a view index, as it is elsewhere. The constants have to keep the old numbers so that behaviour does not change. A test should check that the operation column index still equals 7, and that the tooltip is still skipped when the Edit markup is present.